In both the avatar and the border tool of the FendeVan screen, the revealed part of the picture does not line up with the divider when I press or drag it. It runs past the divider, and a drag far to the right or left of the picture asks for a slice wider than the picture or one with no width at all. I want the revealed part to end exactly at the divider wherever it sits. Dragged too far either way, it should stop at the picture's full width on the right and keep at least a sliver on the left.

In both `FendeVanFragment` and `SketchFragment`, the touch listener on the divider (`binding.imageView`) first moves the divider by setting its start margin to `parameter.marginStart + event.x`. On ACTION_DOWN, unless the view sits at x 0, it then clips `scaledBitmap` to a width of `event.x + parameter.marginStart`. ACTION_MOVE does the same while `v.x > 0`. By the time the clip runs, `marginStart` already includes the touch offset, so the offset is counted twice. The revealed edge ends up about one drag distance past the divider. Nothing bounds that width either. A drag beyond the right edge asks `ImageUtils.clip` for more than `targetWidth`, and a drag far to the left can ask for zero or a negative width. That probably throws or draws wrongly; how `ImageUtils.clip` handles it needs a look.

The divider's margin is already the position I want the reveal to end at. So I'll clip to `parameter.marginStart` itself and clamp it with `coerceIn(1, targetWidth)`. The lower bound of 1 rather than 0 keeps the bitmap non-empty. I'll leave the divider's own margin unclamped, because the request is about what is revealed. The branch at x 0, which resets the margin and shows the full bitmap, stays as it is. The same fix, with a matching comment, goes into both fragments, since they share this listener logic.

For the test, I'll open the activity and select each tab in turn through `avatarImage` and `borderImage`. I'll let the opening animation settle by idling the main looper for a couple of seconds, then find the fragment in `R.id.container`. It should pin three things. After a down at a small x, the revealed drawable's intrinsic width equals the divider's `marginStart`. After a move to twice `targetWidth`, it equals `targetWidth`. After a move far to the negative side, it is 1.

The test reads `binding` on the activity and on both fragments, and also `targetWidth`. I still need to check that these are reachable from a test and not private.